In auto-select mode, the country list should show the fastest server, the first country's first server, as selected. After rows are recycled and bound again, the selected mark can land on the wrong country or disappear. The first country's server list can also lose its selection. The first country should always be the one marked.

Right now the auto-select branch in the country binding runs for every country row, whatever its position. When `selectedGroup` is not 0, it sets it to 0 and calls `setLastRadio` with the radio of whichever holder is being bound. That holder may be a different country, so the wrong row gets the mark. Once `selectedGroup` is 0 the block is skipped entirely. If the first country later comes back in a different holder, its radio is never set and its fresh child adapter never gets `selectedIndex`. So drift detection that only looks at the group index misses holder changes.

I'll limit the branch to `position == 0`. I'll run the group block when either `selectedGroup != 0` or `lastRadio` is not this holder's `radioButton`. That still avoids redrawing on repeat binds of the same holder. After the block I'll assign `proxyAdapter.selectedIndex = selectedChild` unconditionally, because each bind may hand over a new child adapter. A test should swap the adapter so every row rebinds. It should then check that exactly one radio shows the selected icon, that this radio is at adapter position 0, and that row 0's server adapter has `selectedIndex` 0.